When a signed-out player follows a link to a page that needs a sign-in, such as the deposit page (with its query, like a preselected bonus) or the personal-data page, the app probably does not open anything useful. It should open the whole link as a web page. Those platform web pages also call the app through a JavaScript bridge named web_platform_fe. Its logout call should sign the player out, and its app-link call should open the linked screen, for example the login screen for a signed-out player. Today these pages cannot reach the app's session or navigation.

In the shell start tests, remote config is served by the server replacement, and links reach the app through `newIntent` on the activity controller. `assertLoads` then checks which url a page loads. The existing tests cover the shop finder link and similar cases. Nothing pins down what a signed-out player's link to a sign-in page does. Nothing checks that the page hosting it gives the web content a bridge. I expect the router's `WebRoute` has no branch in `deepLinkRouter` today. I also expect `WebContentScreen` only applies defaults to its WebView and registers no JavaScript interface, so the page's calls have nowhere to go.

The fix outside this file is to route a `WebRoute` to the graph's existing url-page screen, `FeatureAnnouncementRoute`, carrying the link's full path. I prefer that to a new route because that composable already builds a `NamedTextRequest` page from a url. On the screen side, `WebContentScreen` registers `WebAppBridge` as web_platform_fe over the request's `LoyaltyRepository`, which becomes a `PlatformWebController`. It then collects that controller's requests. `Logout` goes to `LogoutChecker`, and `OpenAppLink` goes to the ScreenViewModel's `handleDeepLink`. The repository has to become a Koin factory rather than a single, so each page gets its own controller and its own request stream.

In this file I add two tests. The first launches with empty remote config and sends two links. One is a deposit link with `preselectedBonusId=7` and the other is the personal-data link. For each, the test asserts that the page loads exactly that link, so the query must survive and the link must not be swapped for some configured url. The second test opens the deposit link and then polls with `AppStart.await` for a page whose shadow has a web_platform_fe interface that is a `WebAppBridge`. The WebView is created asynchronously, so the test has to wait. It then signs in through `LoginRepository` so there is a session to end. It calls `logout("{}")` and waits for both `SessionStateHolder.session` and the `TokenStore` access token to be null. Checking only one would miss a half-done sign-out.

The order in the second test matters. The login link opens the login screen only for a signed-out player, so `open_app_link` with the login deep link must come after the logout. The test then waits for the nav controller's current destination to have `LoginRoute`. That confirms the app link went through the normal deep-link handling rather than loading in the WebView. The new tests need imports for `LoginRoute`, `SessionStateHolder` and `WebAppBridge`.